The club tests check the 近期活动 page too loosely. They only confirm that one seeded activity and its poster appear in the type 1 list. A wrong date range, a missing activity type, or one circle's activities leaking into another list would all pass. The doc line also calls type 1 "region activities", which gets the meaning wrong. I want the test to show that activities sent through a circle's 发活动 form appear in the right list, series or region, and that each row shows its dates and type. Separately, the approval steps in these tests are tied to exact notice wording and should match on the club name alone.

Right now browseRecentActivities opens CarCricleActFragment with type "1". It checks for the seeded "北京大众车友会夏日自驾活动", the "近期活动" title, and "老司机阿强". That proves the page loads, but not that it picks the right circles, not that it shows real data beyond the seed, and not how each row renders its dates and activity type. The doc comment also says type 1 means region activities. What I want the test to state is that type 1 lists the series circles' activities and type 2 lists the region circles'.

To exercise activities that did not come from the seed, I create two of them first. I post to /AppIndex/SendActivity the same way the 发活动 form would, using a plain OkHttpClient and a FormBody carrying Name, Start, End and ActType. One goes to a series circle (Type=3, CarId=302) and one to a region circle (Type=2, CarId=501), both as UserId=4. The form's Type numbering differs from the fragment's type argument, and I'm not clear why. I'll keep to what each endpoint takes rather than try to reconcile them. Driving the real UI form would mean a longer walk through screens this test isn't about, so posting the form directly is the cheaper option. Other tests in the suite take the same route with OkHttp for server-side setup. The names get a System.nanoTime() % 100000 suffix so repeated runs and the shared server state don't confuse one activity with another.

Then I pin down the rendering. The series activity spans 2017-09-01 09:00 to 2017-09-02 17:00, so the row must read "09月01日到09月02日". Having different start and end days catches code that prints the start date twice. The seeded row must read "07月01日到07月01日", and the type lines must read "活动类型:自驾·" and "活动类型:试驾·", trailing dot included. I'm asserting the exact text the adapter produces, so if that format changes on purpose the test should change along with it.

Cross-contamination is the edge case that matters most. The type 1 page must not contain the region activity's name. After that I reopen the fragment with type "2". It must show the region activity and "活动类型:骑行·", and it must show neither the series activity nor the seeded 北京大众 one. That proves each list is filtered by its own circles, not just that everything appears somewhere. The Bundle gets reused with a changed "type", which is fine because open builds a fresh fragment each time.

The other edit in this file is to the approve calls in freshClub, the create-club flow, the join flow, and manageClubMembers. Each one currently passes "创建车友会" + name or "加入车友会" + name. Those prefixes tie the test to one particular wording of the pending-approval text, so I'll pass just the club name. It is unique per run and enough to identify the request. I still need to check that approve matches by containment rather than equality, so the bare name is enough to find the right notice.

This file will need imports for OkHttpClient, Request and FormBody, and for assertFalse if it isn't already imported. The server must accept SendActivity for both circle types and serve them back through the activity list calls the fragment makes; I should confirm that before relying on it.